The search-input listeners, such as the one that copies a boolean into the search input's enabled flag, are written against the app's own callback interface. They cannot be registered as observers of lifecycle-aware data holders. They should work as standard lifecycle observers, so that search state updates reach the search input automatically.

Right now SearchInputFlagSetter implements the app's own Consumer, and its onValueChanged treats the incoming value as a Boolean. Null and false both count as false, because Boolean.TRUE.equals is used. It copies that result into the search input's enabled flag and then refreshes it. That logic is fine. The only trouble is the contract it is written against, which keeps it from subscribing to androidx LiveData. I could add an adapter that wraps each Consumer in an Observer. But implementing androidx.lifecycle.Observer directly and renaming the method to onChanged is simpler and avoids an extra object per subscription.

The sibling listeners need the same switch: the visibility listener, the JID listener, and the refresh and result callbacks. Those last two currently use onResult. Wherever these listeners are registered or invoked through Consumer probably needs updating too. A test should set the observed value to true, false and null, and check that the enabled flag ends up true, false and false, with a refresh each time.